The bind-device screen resolves devices through a repository lookup that does not match the identifier it is given. Both the group-id lookup and the current gateway thing name for the selected device go through it, so they can come back empty or wrong. The screen then shows no current binding and the wrong peripheral groups. Lookups should resolve devices by their thing name. The view model's repository, lock provider, state flows, event flow and loader functions should also be reachable from tests, so the binding lists and lookups can be checked directly.

Right now `BindDeviceViewModel` calls `deviceRepository.find(...)` in three places. The first is `getDeviceGroupIds`, which splits `peripheralThingName` on commas. The other two fill `currentThingName` from `gatewayThingName` inside the state updates that load the wifi plug list. The value passed in is `currentDeviceId` or a parameter named `macAddress`. The device is keyed by thing name, so I want the lookup to go through `findByThingName`. If the id is not found, the group ids come back null and the current gateway name stays unset, and the UI then shows nothing as bound. The `macAddress` parameter name is now misleading. I'll leave it as is for this change but note it for a later rename.

The other half of the work is testability. The repository, the lock provider, `mutableState`, `eventFlow`, `loadLockDevices`, `getDeviceGroupIds` and `loadWifiPlugDevices` are all private. A test can only see them through `uiState`, and that makes the filtering rules hard to check: BLE3-bindable locks with no gateway, plugs in "wifi" mode with no peripheral. I'm dropping `private` on those members rather than adding test-only wrappers. The class is already `internal`, so the exposure stays inside the module. The same opening-up is happening in the sibling view models that change alongside this one. The loaders depend on `deviceRepository.getAllDevice()`, which the repository now backs with `deviceDao.observeDevices()`, so the repository change has to go in with this one.

Some edge cases stay as they are. `currentDeviceId!!` still throws if the id was never set, and the switch of lookup method does not change that. `loadLockDevices` still takes only the first emission and returns null when nothing is emitted. The callers fall back to `emptyList()`. A `peripheralThingName` of "a,b" should still yield ["a", "b"], and a null field should yield null.

Tests should pin down a few things. `getDeviceGroupIds` should resolve a device by its thing name and split the comma list correctly, and it should return null for an unknown id. After loading the plug list, `currentThingName` should equal the stored device's `gatewayThingName`. Each loader should keep only the devices matching its filter. I should also check that `findByThingName` exists with a compatible signature and that nothing else still depends on the old `find` behaviour here.